After a successful order payment, tapping the button to go to tracking can open the tracking screen twice. The user then has to press back through a duplicate screen. Tapping the button, or the success animation finishing, should each lead to exactly one tracking screen.

In `listeners()`, the `goToTrackBt` click handler calls `binding.animationView.cancelAnimation()` and then finishes the screen and moves on to tracking. Lottie's cancel also reports the animation as ended. An end listener is probably attached elsewhere in this class and opens tracking when the success animation completes, so a tap opens tracking twice. Before cancelling, I will call `removeAllAnimatorListeners()` on the view. That way the cancel has no listener left to trigger, and no flag is needed to guard against double navigation.

The success branch of the payment result currently calls `cancelAnimation()` right before `finish()` and `startActivity`. That call would fire the same end listener and cause the same double launch, so I will drop it there. I still need to check that the end-listener path itself does not also cancel. A test should assert that exactly one tracking activity is started on a tap and on a successful payment.